The dialog that plan three's Button01 opens for the day 7 session is a class called ObdeFenDialog. The name says nothing about what the dialog does, so anyone reading the fragments has to open the class to learn it. Give it a name that says it is plan three's day 7 dialog. What users see, and what the button does, should stay the same.

In this fragment, and in the other plan fragments, the onClick handler switches on the view id inside each day-count branch that is active (here Link4Days, Link5Days, Link6Days). In each of those branches, R.id.Button01 constructs an ObdeFenDialog with getContext(). That class's own doc comment says it is a bottom-anchored dialog for plan three that starts the day 7 session, time based or reps based, and records an equipment choice in the "Plan03" preferences. The meaning of the name ObdeFen is unclear, which is why every call site reads as opaque.

I am renaming the class to Plan3Day07Dialog. That fits the neighbouring names Plan03Dialog and Day07Workout. I am keeping it in the obdefen package so that only the class name moves. Renaming the package too would widen the change for little gain.

Every importer has to switch over, or the build breaks. That covers this fragment, Plan9Fragment, both Plan6 fragments and both Plan3Workout fragments, plus probably others I still need to grep for. Because the rename is purely mechanical, a compile plus a quick check that Button01 still opens the same dialog is enough. No behaviour should change.